An incoming call through the app's connection service is reported as active the moment it is created, as if already answered. It should ring until the user answers, then become active. Outgoing calls should still start active, and both should keep the request's address.

Right now the connection service, probably MyConnectionService, hands back an active connection from onCreateIncomingConnection, just as it does for outgoing ones. The telephony stack therefore never sees a ringing phase for incoming calls. An unanswered call looks live, and an answer from the system UI or a headset has nothing to act on. The fix belongs in the incoming path: mark that connection ringing, and have its onAnswer move it to active. I keep the outgoing path as it is. I am not changing the existing ongoing-call screen launch either, since the test still expects it. Whether rejecting or disconnecting a ringing call is handled properly still needs a look.

The test is renamed to match. It should pin down three things. The incoming connection is in STATE_RINGING right after creation. Calling onAnswer makes it STATE_ACTIVE. The outgoing connection stays active, and both still carry the request's address.